Code elsewhere in the app needs two small common helpers that don't exist yet. One reads the build's tag from the manifest meta-data and yields an empty string when none is set. The other produces a fresh name for a newly created file. Callers should not each reimplement these.

CommonHelper already gathers device and build facts as @JvmStatic one-liners: getDeviceId, getModel, getVersionName and getVersionCode. It has no way to read a tag that the build puts into the manifest, and callers that write new files, probably the sharing and saving paths, have no shared way to name them. I'll add getAppTag(context). It asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and reads the "APP_TAG" string. metaData can be null when the manifest declares no meta-data, and the key can be absent. Both cases should fall back to "", the same way getVersionName and getDeviceId do. This needs the PackageManager import.

For file names, the current time in milliseconds as a string is enough. It has no extension, so callers must add their own. Two calls within the same millisecond would collide, which is acceptable for user-paced actions. A test should confirm that getAppTag returns "" when there is no meta-data and the value when there is. Callers may also be Java, so both helpers stay @JvmStatic.